Several editor features reach into the same video helper class for logic it doesn't offer, so each one has to re-derive it. The mask panel needs to know whether a material holds a cached range, whether it is the unmasked original, and how to refresh its icon and title from its selection state. Clips must stay put when the canvas size changes. The freeze menu needs to grab and lock the frame under the playhead. Tracked clips must rebuild when their timing changes. These answers should come from one shared place so every caller behaves the same way.

Today the helper class answers position questions for the presenter, through currentTimestamp and getCurrentPosition2. It also builds a clip's base matrix from an attach item and explicit sizes, through computeBaseMatrix and buildMatrixFromSize. It has nothing for a layer's own live window, for mask materials, for moving a clip between canvases, for freezing a frame, or for rebuilding a tracking clip. The presenter-side code that now depends on these is being reshaped in other files. One example is TimelineEditor gaining a canvas accessor that returns the VideoInfoProvider. So the static entry points these callers expect have to exist here.

The mask helpers stay deliberately thin. A material "has a range" when getCacheRange is non-null. It is "empty" when its feature id is FeatureEnum.ORIGIN. Syncing selection means asking the MaskResProvider instance for the view resource that matches the feature id and isSelect, then storing it on the material. The playhead check counts a missing current clip as out of range. Otherwise it compares the current timestamp against the clip's in point (inclusive) and out point (exclusive). That half-open rule matters at the exact out point, and a test should pin both boundaries down.

For canvas changes, I could rebuild every matrix from scratch with buildMatrixFromSize. That would throw away whatever the user dragged or scaled. Instead I fit the old canvas into the new one with a uniform scale, the smaller of the two axis ratios, and centre the leftover space. I apply that as a post-scale and post-translate on a copy of the clip's current matrix. I split this into two steps: one computes the moved matrix without touching the clip, and one applies it. That way a caller can preview or batch the result. The compute step returns null when the clip is not Touchable, when either old dimension is not positive, or when the size is unchanged. The apply step reports false in those cases. For a Video that already has a base matrix, the base matrix is rebuilt for the new canvas from the original size and scale, because it describes the fit of the source and not the user's edit. The compute step takes the original size and scale but does not use them yet. I keep the signature matching the apply step so the two stay interchangeable. I also add a variant that builds a base matrix straight from a VideoInfoProvider, reading current and original sizes from it.

Freezing a frame takes the playback position and converts it into the video's internal time. It turns off touches on the presenter's TimelineController and creates a LockFrameListener. It then shows a FrameGrabPop wired to that listener, grabs the frame at the internal time, and dispatches the bitmap with both timestamps. Touches stay off until the listener turns them back on, which I expect it to do. That still needs a look, because a grab that never returns would leave the track frozen.

For tracking, when a clip's timing changes I look up its existing Tracking3DRenderer by clip id. If there is none, I leave the clip alone, since the code that ensures tracking will create it later. Otherwise I remove the tracking clip and create it again with the same renderer and item, so the track, host and decode effect cover the new span. A second entry point handles a change to the tracking item itself by routing through the item's origin clip.

Tests should cover the matrix move: the same size gives null or false, a zero old size gives null, a non-Touchable clip gives null, and a halved canvas gives the expected scale and centring offsets. They should check that a Video's base matrix is rebuilt only when one already exists. They should check the ORIGIN and null-range cases for masks, and confirm that tracking rebuild skips clips with no renderer.